The MINI_TXX_FPXX driver has accumulated small bits of noise in its framing and parsing code. There are redundant casts where the value is already an int, temporary locals that are assigned once and used once, and a declaration split from its only assignment. None of it changes behaviour, but it makes the byte-level protocol code, with its CRC, LEN and little-endian parsing, harder to read and review. The wanted outcome is a tidier version of these spots with exactly the same wire behaviour and parsing results.

I'm looking at several small places in the driver where the code says more than it needs to. The wait loop computes pause_value as `(int)(TIMEOUT / 10)`, but TIMEOUT is already an int, so integer division yields an int and the cast does nothing. In requestNext, `pack` is declared on one line and assigned on the next with nothing in between. In the three receive paths that pass checkCRC, a `Response resp` is built and used once in addResponse. When building a frame, `chkData` is an alias of `total` and is only passed to CRC.crcb. In parseInt, `(int)aByte` is an implicit widening anyway, and in the long variant the `b2` intermediate exists only to be masked.

There is no bug here. The motivation is readability in code where every byte matters. Extra names like chkData make a reader wonder whether a copy or a subset is being checksummed. The comment beside it already says total holds exactly the frame without its CRC, so passing total directly states the real intent.

The edge cases that decide whether this is truly behaviour-neutral are in the parsers. A byte widened to int is sign-extended whether or not it is cast explicitly, and the following `& 0x00FF` still clears the high bits, so 0xFF still counts as 255. In the long variant, `aByte & 0x00FF` promotes the byte to int, sign-extends it, masks it to 0..255, and then widens it to long. The result is identical to going through b2. The shifts afterwards operate on the long, as before. For pause_value, the clamp to at least 1 remains, so a timeout under 10 still gives a 1 ms pause.

Inlining `new Response(pack_bytes)` keeps the order the comment in the receive path depends on: the response is added before decodeResponse(pack) runs. Nothing else references the removed locals, since each was scoped to its block. I'll keep all existing comments next to the lines they describe. I'm deliberately not restructuring the nearly duplicated receive methods, because that would be a behavioural refactor beyond this cleanup.

Tests should pin down that parseInt and the long parser return the same values for bytes with the high bit set, for example 0xFF and 0x80 in multi-byte little-endian input. They should also check that a built frame's CRC bytes match CRC.crcb over the frame minus its CRC, and that requestNext still produces the 7-byte frame.